The three Google Play pay requests (fetching the product, creating the order, confirming the purchase) each build the same opening form fields: token, gameId and projectId. They copy those lines separately, and `nonNull` lives in one of them and is borrowed by the others. The copies could drift apart. All pay requests should send those fields from one shared source.

In GoogleCreatePayOrderRequest.post(), a multipart FORM builder is created and given "token" (wrapped in nonNull of SdkConfig.getToken()), then "gameId" and "projectId" from SDKTool's config. After that come the request's own fields: orderInfo, productDetails and gameName. GooglePayOrderConfirmRequest and GoogleGetPayProductRequest open with the same three fields. All three classes extend AESEncryptRequestBuilder, so that base class is the natural home for a protected static helper that returns the builder with those fields already set. I'm moving nonNull into the base class as well. Today it is package-private and static on GoogleGetPayProductRequest, so the other two classes need a static import from a sibling request just to use it.

Each post() then starts from the helper and chains on its own fields. That keeps field order and values unchanged, with token still first. This file drops its SdkConfig, SDKTool, MultipartBody and static nonNull imports. The other two request files need the same cleanup, and GoogleGetPayProductRequest also loses its own nonNull. A test should pin down that the order-creation body still contains token, gameId, projectId, orderInfo, productDetails and gameName in that order, and that a null token becomes "".